The view binding classes for the login and reset-password screens, and several related fragment bindings, find their child views through a helper called KeyguardUtils from the biometric library. View lookup during binding has nothing to do with biometrics, so a reader cannot tell what the helper does. It also ties inflation of ordinary forms to an unrelated library. These bindings should use the standard view binding lookup, the one view binding code normally uses, with no change in behaviour. Every required view must still be checked in the same order, and a missing view must still fail binding the same way.

Today the bind method of FragmentLoginResetPasswordBinding walks a fixed list of IDs inside a labelled missingId block. Each ID goes through KeyguardUtils.findChildViewById(rootView, id), and the first null breaks out of the block, which makes binding fail for that ID. loginNotice is looked up and must exist, but the binding keeps no reference to it. In this file the results are assigned without casts, to TextView, TextInputEditText, TextInputLayout and Button. So whatever lookup replaces the helper must be generic over the view type. Some of the other binding classes cast explicitly, so either form has to compile.

The right home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById. It belongs to the same library as the ViewBinding interface these classes already implement, and it offers a generic findChildViewById that fits both the uncast and the cast call sites. I am only swapping the import and the call target. I am not changing the order of the lookups, the null checks or the missingId structure, so the ID that gets reported when a view is missing stays the same. Dropping the helper and inlining rootView.findViewById would also work. But it would make these classes differ from the other generated-style bindings, and it could change how nested views are searched, so I am not doing that.

The same swap has to happen in FragmentLoginBinding, FragmentBootstrapEnterPassphraseBinding, FragmentLoginGenericTextInputFormBinding and the remaining binding classes. I still need to check whether anything else imports KeyguardUtils. Only then can I tell whether the biometric dependency is still needed, and whether the view binding artifact is already on the classpath. A test should inflate each layout, bind it, and confirm the exposed fields are non-null. It should also bind a layout that lacks a required view, such as loginNotice, and confirm that binding fails and names that first missing ID.